When a new SDK version is found, the confirm button on the update dialog does nothing readable in Java. Its behaviour is hidden in an opaque native call. The button should open the download page, then close the SDK when the update is mandatory. Otherwise it should continue to the notices.

Right now `DialogConfirmListener.onClick` passes `this`, the view and the index 236 to `JniLib1494237034.cV`, so I can't follow or maintain what confirming an update does. `VersionInfoCallback` now records the state the listener needs on the splash activity before it posts `MSG_UPDATE`. It sets `forceUpdate` from update flag "2" and `versionUrl` from the response. So the handler can be plain Java.

I reach the activity through `splashHandler.activity`. I dismiss the dialog first so it doesn't outlive the activity, then start an `ACTION_VIEW` intent on `versionUrl`. On a forced update the activity finishes. On an optional update it calls `showNoticeDialog`, the same path `VersionInfoCallback` takes when there is no update or an error. This depends on `versionUrl` and `forceUpdate` being package-visible, which they now are. `showNoticeDialog` is probably reachable from this package, but that still needs a look.

A test should check three things. The dialog is dismissed. The browser intent carries the version URL. The flow then finishes on a forced update, or shows the notice dialog on an optional one.